Several classes, including the number-picker dialog preference, look up layouts, view IDs, strings and styleable attributes through a helper class called Resources2 instead of the app's generated R class. It is unclear whether that class stays in step with the real resources. The IDE and lint also cannot follow these references, which makes resources harder to find, rename or prune. Every resource lookup should go straight to R, with behaviour unchanged: same dialog layout, same defaults, same views and messages.

Right now NumberPickerDialogPreference gets everything through Resources2 nested classes. It reads its styled attributes with Resources2.ResourceStyleable.NumberPickerDialogPreference and the _min and _android_max indices, with a min default of 0 and a max default of 100. It sets its dialog layout from Resources2.ResourceLayout, and in onBindDialogView it finds text_dialog_message and number_picker through Resources2.ResourceId. The same pattern shows up in SettingsActivity, SuggestionAdapter, PhotoPageFragment, PhotoViewActivity and probably a few more places. These constants are a second copy of values aapt already generates in R, and nothing ties the two copies together.

I could regenerate or sync Resources2 instead, but that keeps the duplication and still hides usages from tooling. Pointing every call site at R.styleable, R.layout, R.id and R.string is simpler and leaves one source of truth. The exact names have to exist in R. The styleable index NumberPickerDialogPreference_android_max depends on the attrs declaration listing android:max, and NumberPickerDialogPreference_min depends on a custom min attribute, so I need to confirm both. Files in subpackages need an import of biz.lanverel.openimagegallery.R, as SuggestionAdapter will need in place of its Resources2 import. I still need to check whether this file is in the root package or needs that import too. Once no references remain, Resources2 can probably go, but I need to search for any leftover users first.

A test should inflate the preference with and without min/max attributes and check the 0 and 100 defaults. It should open the dialog and confirm the picker is found and the message text is set. Opening the settings and photo screens without a crash covers the other call sites.